On the bonded warehouse outbound detail screen, tapping the submit icon before the detail data has loaded can crash or misbehave. Also, in the list, a row's expanded section shows the wrong open or closed state after scrolling. Both should behave correctly.

Two separate problems. In the click handler for right_icon, the code reads total_tray and goes on to submit based on bonderWarehouseCKDetailBean. If the user taps before that bean is populated (load still pending or failed), it is null and the submit path probably dereferences it. The simplest fix is to do nothing when the bean is null: break out of the case before the total_tray check. I prefer this over disabling the icon until load, which would mean tracking state in several places.

In the adapter's bind, the open flag lives on the row bean (isIsopen), and the click listener toggles it. But bind never sets l_c's visibility from that flag, so a recycled holder keeps whatever visibility the previous row left. I set l_c to VISIBLE or GONE from moments.isIsopen() on every bind. A test should scroll a list with one expanded row and check that other rows stay collapsed, and that tapping submit with no bean does nothing.